Kawase bloom today lights up every bright pixel on screen, so pale stone, snow, white wool, sunlit sand and other bright but unlit surfaces glow as if they were lamps. Bloom should come only from real light sources near the camera and from the sky. Scene brightness alone should not decide what blooms. The bloom pass therefore needs to know where the nearby registered light sources sit on screen and where the sky is. Without that, bloom looks wrong in daylight and in bright biomes, and it washes out detail the player cares about.

At present KawaseBloomRenderer.apply takes only the scene target. It sets a Threshold on kawase_down and marks the first down level as the bright pass. It then chains the down and up levels and adds the result back to the scene. The only thing that decides what blooms is the luminance threshold, so any surface brighter than THRESHOLD spreads light. The shader has no idea where actual emitters are and cannot tell a torch from a white wall. KawaseSourceRegistry already keeps light-source block positions for each loaded chunk column. What it lacks is a way to ask for the ones nearest the camera.

My plan is to let the bright pass mask the threshold. Pixels inside a small screen-space disc around a nearby source pass, and so do sky pixels, found through the scene depth. Everything else is cut. For that, apply needs the projection and view matrices plus the camera's world position, because the view is camera-relative. PostEffectPipeline already has projection, view and camera in scope, so its call site just passes them along. On the registry side I'm adding a nearest(position, radius, limit) method. It runs a NearestSourceSelector over every column through ChunkLightScan.offerWithin, which compares against the squared radius, then unpacks the sorted keys back into BlockPos. I'm asking for 256 blocks and MAX_SOURCES of 32. A uniform array needs a fixed bound, and 32 stays cheap to loop over per pixel.

For each source I project the block centre, offset by 0.5 and made relative to the camera, through projection times view. Sources with clip.w at or below 0.05 get dropped, since they are behind the camera or too close to divide by safely. The centre turns into uv via the NDC times 0.5 plus 0.5 mapping. The radius is SOURCE_RADIUS, 1.5 blocks, scaled by projection.m11() over w and halved, which gives a share of screen height. Aspect is sent as well so the shader can make the disc round in uv. I upload the packed float array with GL41.glProgramUniform4fv on the program id, with the location taken from ShaderQueryCache. ShaderInstance has no vec4-array setter that I can rely on. The unused fourth component stays zero. SourceCount holds how many entries are valid, and the shader must not read past it. The depth attachment goes in as DepthSampler so the shader can treat far depth as sky.

I thought about doing the masking on the CPU or drawing source sprites into a mask target. Both add passes. A per-pixel distance test against at most 32 discs inside the already-existing first down pass is simpler, and levels after the first don't need it. I'm binding once, before the down loop. The uniforms persist on the program, and only the i == 0 pass with BrightPass set should read them. I still need to check that kawase_down's shader declarations match the names Sources, SourceCount, Aspect and DepthSampler, and that the array size is 32.

Edge cases: sources off screen but in front of the camera still take a slot. That's harmless, though it means nearer on-screen sources can be crowded out when there are many. If the location lookup fails and returns -1, the upload simply does nothing. The depth sampler's filter isn't changed here, and only the colour sampler is switched to linear. The selector is reused between calls, so nearest is not reentrant. It's fine for the render thread but worth keeping in mind.

Tests should check that nearest returns at most limit positions, sorted by distance, all within the radius. They should also check that a source straight ahead projects to uv 0.5, 0.5 with radius 1.5·m11/w·0.5, and that a source behind the camera is skipped. A scene check should show bright walls no longer blooming while torches and the sky still do.